On the featured goods page, a pull-to-refresh spins forever when the server is down or returns an error, and a failed load-more stays stuck on "loading". A failed request should end the refresh animation, and a failed load-more should let the user retry the same page.

Today `showGoodsList` calls `jdHeader.refreshComplete()` only inside the branch that has data. The presenter also only logs `onError` and non-200 replies, so the view never hears about a failure. I'm making the presenter pass null into `showGoodsList` and `showMoreGoodsList` on failure. The fragment then needs an else branch in each. For refresh, the else ends the header animation. The same goes for `JingxuanFragment`, and the view interface comment needs to say that null means a failed page.

`pageNo` is incremented before each load-more request, so a failure leaves it one page ahead. Decrementing it in the else makes a retry ask for the same page. I'll signal the failure with a new adapter state that shows a tap-to-retry footer. Using `loadMoreEnd` would wrongly tell the user there is nothing more. A tap resets the status, so rebinding triggers another request. A test should stop the server, pull the header, and assert that `isRefreshing()` turns false.